The SLA date tests cover changing the on-site-by and acknowledge-by times only on the legacy work order details screen. The MibetroX details screen has its own acknowledge-by row, which appears only for a new work order that has that date. That row has its own click handling and its own drawn value, and no test checks any of it. We want a test proving that on the MibetroX screen a technician can open that row, change the time, save, see the new time on the row, and have the server receive it, so that regressions on the newer screen get caught.

The legacy test for on-site-by and acknowledge-by seeds the server through HhUi.nextServer. It passes an inline pair of strings that swaps WO-1001's on-site-by attributes for the same ones plus an acknowledge-by date one hour ahead (ackbd="@L+1h" ackbdu="@U+1h"). It then opens WO-1001 from AllPending and edits both dates. The MibetroX details render the acknowledge-by row themselves, and only for a new work order carrying that date. That means the new test needs the same seed, or the row never appears. I'll move the pair into a shared constant, ACKNOWLEDGE_BY_IN_AN_HOUR, and have both tests use it. That way the two screens are exercised against identical data and nobody has to keep two copies of the string in sync.

The plan for the MibetroX test is to open WO-1001 through HhUi.openWoX with version "9.8.100" and the same seed. The comment on the constant says both screens show the row for WO-1001 (new), so I'll rely on that. Next I compute the expected calendar with DdSlaUi.at at 13:05 on the work order's acknowledge-by date. Then I tap the row titled Wo_CellTitle_AcknowledgeByDate. I'm deliberately not adding a separate editor for MibetroX. The click and the drawn value belong to the screen, but the editor and what it saves should be the ones the legacy screen already uses. So the test asserts that the opened activity is an EditDateTimeActivity. After that it picks 13:05 through the time field, saves, checks that the editor has closed, and goes back to the details.

Three things need pinning down, one for each piece the MibetroX screen owns or shares. The row must exist and open the shared editor. The row's drawn value must be refreshed after return, so I read it through DdUi.value and check that it contains "1:05 PM". A stale row would fail there. The saved value must also reach the server: after AppDriver.sent, the ackbd attribute of server WO-1001 must equal DdSlaUi.server(acknowledgeBy). The "1:05 PM" check assumes the 12-hour format the test locale probably uses.

I'm only covering acknowledge-by on MibetroX, because the requirement is specifically about its dedicated row. On-site-by on that screen could get a similar test later if it needs one. The legacy test should behave exactly as before. The only difference is that it now reads the seed from the constant.